The EvlaVan template-edit DI factory still provides the old view-model factory type. The presentation layer is moving each add-offer page to a per-page presenter-factory type, and sibling pages such as bind-card, edit-description, executor cards, payment variant and WelvoMex are being moved together. EvlaVan's binding should provide the same type that its module and its injection sites use, so the graph stays consistent and compiles.

Right now this Dagger factory implements Factory<EvlaVanViewModelFactory>. Its static providePresenter and its get() return that type too. get() resolves the reducer from reducerProvider on each call and passes it to module.provideEditPresenterFactory, wrapped in Preconditions.checkNotNullFromProvides. The presentation type it should produce now is the page's EvlaVanPresenterFactory in the templateEdit.presentation package. That name is the same simple name as this DI class, so an import would clash with the class being declared. I will drop the EvlaVanViewModelFactory import and write the presentation type fully qualified in the Factory type argument, in both return types and in the Javadoc. Renaming this generated-style class would be the other choice, but the sibling factories keep their names and use fully qualified types too, so I follow that pattern.

The call to provideEditPresenterFactory, the null check and the per-call reducer resolution all stay as they are. I still need to check that EvlaVanModule.provideEditPresenterFactory now returns the new presentation type, since the payment-variant module method is being renamed in this same sweep. I also need to update every component and injection site that asked for EvlaVanViewModelFactory. A test should pin down that get() returns the instance the module builds from the reducer, and that a null from the module throws NullPointerException.